The Bluetooth event listener is out of step with the rest of the app. Transition handling now lives in another package, the Bluetooth preferences are reached through a different field, and the toolbar check relies on a hard-to-follow switch-map lookup. It needs updating so it builds again, still saves the chosen device address, and refreshes the toolbar only when the device finishes initializing.

Today the listener imports TransitionHandler from the old transitions package. When an address is picked, it writes it under "address" through presenter.preferences.sharedPreferences. For device state events, it indexes an unclear $SwitchMap$events$DeviceStateEvent array on a holder class and refreshes the toolbar when the result is 1. TransitionHandler now lives in app.transition. In the Kotlin presenter, preferences is a BluetoothModel, and the presenter's own popup handler writes through bluetoothPrefs. I am making preferences a @JvmField so this Java class can reach it, and switching the write to bluetoothPrefs under the same "address" key. apply() keeps the asynchronous write behaviour.

For the toolbar, STATE_INITIALIZED is the one event the presenter's switch map sends to 1. A direct equality check expresses that intent and drops the dependency on the holder class. A null event compared with == is simply false, so it still never triggers a refresh, just as the old -1 mapping did. Tests should pin down three things: a selected address lands under "address", STATE_INITIALIZED calls updateToolbar, and other events or null do not.